Calls to InternetRequest.startRequest across the car-owner app pass the HTTP method as bare integers like 0 and 1. A reader cannot tell GET from POST without checking Volley's codes, and a wrong number would be easy to miss. The method should read as its name at every call site.

In this fragment with the pull-to-refresh list, the order detail query builds a JSONObject with JsonBuilder.createQueryOrderDetailData, then calls startRequest with a literal 1 and URLRequest.GET_ORDER_DETAIL. That 1 is Volley's POST code. The same literal shows up in PayActivity, OrderDetailActivity, LoginActivity, MainActivity and others, and GET is written as 0 in RegisterActivity and ForgetPasswordActivity. So the problem is readability: the behaviour is correct, but nothing at the call site says which method is meant.

The app already uses Volley, so I will import com.android.volley.Request and pass Request.Method.POST in place of the literal. That is the constant the number already stands for. I prefer it to a project-local constant, which would only copy Volley's values and could drift from them. The value sent stays the same, so the request is unchanged. The other activities need the same swap, and any remaining startRequest calls with bare numbers still need a look. A test should confirm that the order detail request still goes out as POST.